The mod's recipe and registration code is hard to read because it is full of redundant casts and boxing. Examples are int casts on plain literals like (int)(1), Character.valueOf around char keys, doubled or pointless object casts, and a parameter that only gets copied into a second variable. The code should say the same thing in plain Java so it reads clearly. Every recipe, item and block must behave exactly as it does now.

In the armor class, load() registers four recipes: helmet, body, legs and boots. Every count and metadata value is wrapped as (int)(1), (int)(0) or (int)(1), and the '4' key is boxed with Character.valueOf('4'). None of this has any effect. The literals are already ints, and the char autoboxes to Character when it goes into the Object[] array. The same noise shows up across the sibling mcreator classes. There are double casts like (BlockDerpNT) (BlockDerpNT), an (Entity) cast on a new EntityLightningBolt, (Item) casts on Items fields, (Item) new ItemgGUN(), and a par3EntityPlayer2 parameter that is only recast into par3EntityPlayer.

I'm fixing this by stripping the redundant casts and boxing at the source, not by adding helper methods or restructuring the recipes. Keeping the change purely syntactic keeps the risk small. The recipe patterns, key characters, stack sizes and metadata stay identical: body still uses metadata 0 and legs metadata 1 of Blocks.field_150354_m, and the wool variant stays at 5. The one place that needs care is overload resolution. The ItemStack constructors take Block or Item, and dropping an (Item) cast must not send a call to a different overload. Since Items fields are already typed as Item, that is probably fine. After the Entity cast goes, the Entity import becomes unused and is removed. The other files in the mod still need a look for the same patterns.

A test should check that each recipe's output, pattern, keys and ingredient stacks are unchanged, including the body and legs metadata. A plain compile confirms that the code still builds without the removed casts.